The README's start command launches the app under Robolectric, waits for its first screen, prints that screen's title and texts, and saves a picture of it. That first screen is often not the one people need to see. On a first run it is the intro slides. In the bank tenant's build a debuggable-build warning with a "Tamam" button comes up before anything else, and the current wait never expects it. The command should walk through whatever comes first, the way a user would. It should print the title and texts of each screen it passes and end on the login form, so the saved picture is always the login form.

Right now `start` calls `Ekran.launcherBaslat()` and then waits for either `R.id.sign_in_id` (the intro slides) or `R.id.login_action_button` (the login form). It prints the activity's simple name, its title and `Ekran.metinler(a)`, then renders the decor view into a bitmap and writes target/start-screen.png. The bank tenant now appears to run in its own build (the bank tests are noted to run under mvn -Pdijitalkasa), and that build is probably debuggable. If so, it opens with a warning dialog. The wait doesn't check for that dialog, so the run would probably sit waiting until `Ekran.bekle` gives up. Even when things go well, a first run only captures the intro.

I'll widen the first wait so it also ends when a "Tamam" text is visible. When that text is there, I print the warning screen, click the "Tamam" view, and wait again for the intro or the login form. After that I print the current screen. If `login_action_button` is still missing, we're on the intro, so I tap `sign_in_id`, wait for the login button, and print again. Since the printing now happens up to three times, I'll move it into a small private helper instead of copying the loop. The activity stays the same `a` throughout. I'm assuming the dialog and the login form are found through that activity's views and that sign-in doesn't start a new activity. That's worth checking, because if login turned out to be a separate activity, the lookups on `a` would never succeed.

A few edge cases. On a repeat run with no warning and no intro, the command should print once and save the login form. If "Tamam" shows up on some other screen, the command would click it. That risk is acceptable because it only happens at launch. I'll update the class comment to say that each screen is printed up to the login form and that the picture is of that form. This isn't part of the test run, so the check is running it on both a default build and the bank build and confirming the PNG shows the login form.